The host availability check breaks when the configured `sim3gm.webservice.base.url` has no explicit port, or has a port with no trailing path: it throws instead of probing the server. It should work for any of these URL shapes. Missing ports should default to the scheme's standard port.

Right now `hostAvailabilityCheck` strips the scheme, splits on ":" and takes `split[1]` up to the first "/". If the URL has no port, `split[1]` doesn't exist and indexing it throws. If the URL has a port but no path, `indexOf("/")` returns -1 and `substring` throws. Also, when there is no port, `split[0]` still carries the path, so the host would be wrong anyway. I keep the original string in a local `base` so I can look at the scheme after stripping it. I take the host as `split[0]` cut at the first "/". I take the port as `split[1]` cut at the first "/" when it exists; otherwise 443 for https and 80 for anything else.

I'm keeping the simple split approach rather than moving to `java.net.URL`/`URI`. That keeps the change small and matches the existing style. The same method exists in another `RetrofitUtil`, which needs the identical fix. A null base URL still fails here, as before. Tests should cover URLs with a port and path, a port without a path, http without a port, and https without a port, checking the host and port resolved in each case.